Lazy list rows built from LazyItemContent fail when the list invokes them: the content should render, but the current invoke path breaks at runtime. The same happens in the other list content classes that delegate the same way. Rows must draw reliably.

Today LazyItemContent implements the four-argument invoke (scope, itemIndex, composer, changed) by casting its `content` property, a `@Composable (LazyItemScope, Int) -> Unit`, to Function4 and calling it. The unchecked-cast suppressions show the compiler already doubts this. At runtime the composable lambda counts as a two-argument function, so treating it as Function4 fails and the row never draws. The Composer and changed parameters are added by the compose compiler and are not part of the type that the cast relies on.

My fix is to cast `content` to androidx.compose.runtime.internal.ComposableLambda and call its invoke with scope, index, composer and changed. That interface takes the composer arguments directly. It is an internal runtime API, so it is probably worth checking that the cast holds for how this lambda is compiled. The same pattern exists in SelectableListContent and in LabelContent (the three-argument variant), so they change the same way. Other classes with this pattern may need a look too. A test should compose a lazy list that uses each of these classes and assert that the rows render without a cast failure.